Several activities ask for permissions through WZPPermissionHelper using the bare numbers 50001 (camera plus storage write) and 50002 (storage access). Each activity repeats these numbers in its request call and again in its success, cancelled and denied annotations, and nothing ties the copies together. A single mistyped or changed number quietly disconnects a handler from its request, and nobody can see which codes are already taken. The same two request codes should be defined once in a shared place and used everywhere, with no change to what any activity does at runtime.

Right now SHPersonalPanActivity sends two permission requests. __applyToPic asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 50001, and __applyToFile asks for WRITE_EXTERNAL_STORAGE with code 50002. The library then routes the outcome to methods carrying @WZPPermissionSuccess, @WZPPermissionCancled or @WZPPermissionDenied with a matching requestCode. For the camera request those are toSelectPic, readCallLogCancled and readCallLogDenied. For the storage request they are toSelectFile, readSdCardCancled and readSdCardDenied. That makes eight literal occurrences in this file that must agree exactly. SHNotifyCreateActivity, SHPersonDetailsActivity and SHAnnouncementCreateActivity repeat the same pattern with the same numbers.

The problem is that these numbers are not defined anywhere. The agreement between a request and its handlers depends only on the same number being typed each time. The comments above the request calls ("Request code 50001 ties this request to…") are the only record of what each number means. If one annotation is mistyped, the handler never runs, and nothing warns about it.

I plan to use the shared constants class SHAPPConstants in com.torvotra.gwt3.common.util. It will have a CAMERA code for the camera-plus-storage request and an SD_CARD code for the storage request, and each activity will import the class. Another option is a private static final int inside each activity. That would clean up each file, but every activity would still hold its own copy, so the duplication would remain and the codes would not be visible in one place. A shared class also gives later activities one obvious place to look. There is one constraint: annotation attributes only accept compile-time constants, so both fields must be static final int with literal initialisers. An enum or a computed value will not compile in requestCode = …. I will keep the values at 50001 and 50002 so that the behaviour does not change.

Some cases need care. In SHPersonDetailsActivity, the SD_CARD code is used for a READ_EXTERNAL_STORAGE request, while the other activities use it for WRITE_EXTERNAL_STORAGE. That means the name should describe storage access in general and not a specific permission. In this file, the comments in __applyToPic and __applyToFile still name 50001 and 50002 directly. They stay correct as long as the values stay the same, but they probably should refer to the constants instead. Separately, toSelectPic's IMAGE_REQUEST_CODE of 70001 is an activity-result code, not a permission code, so I will leave it alone. Because the library matches request codes per activity, the two codes only need to stay different from each other and from any other permission code used in the same activity. Other activities that still use these literals, or other permission codes, need checking so the move is complete.

As for testing, a small unit test should check that CAMERA and SD_CARD are different from each other, since two colliding values would send results to the wrong handlers. It should also check that they equal 50001 and 50002, so the behaviour stays the same. Beyond that, the real check is a device run in each activity: grant the camera request, cancel it and deny it, then do the same for the storage request, and confirm that the matching snackbar appears or the picker opens each time.